Appending the next page of items to a paginated list crashes with a ClassCastException when the ListView's adapter is not wrapped in a HeaderViewListAdapter. That happens when no header or footer view is attached. Loading more items should work whether or not the list has header or footer views.

In ListViewPaginationBroker, the code that appends a new page resets the loading flag. Then, if moreItems is non-empty, it casts mListView.getAdapter() straight to HeaderViewListAdapter and unwraps it to reach the PagingBaseAdapter. ListView wraps its adapter only while a header or footer view is present. When the loading footer has been removed, or no header or footer was ever added, getAdapter() returns the paging adapter itself and the cast fails. The paging adapter is the same object either way; only the wrapper differs.

I'll hold the adapter in a ListAdapter variable and unwrap it only if it is an instanceof HeaderViewListAdapter, then call addMoreItems on the result. Tracking a "footer attached" flag would duplicate state the adapter already shows. The loading-flag reset stays before the null and empty check. Tests should cover appending items both with and without a footer attached, and should confirm that a null or empty list adds nothing.